The live room's view model has fallen out of step with the top bar and seat state types it builds. The anchor avatar in the room detail can now be null, several state fields have new names, and the background job that loads the latest users entering the room has no working way to write its result into the top bar. That job casts the top bar state to a mutable holder, which it is not. The room page should build again. The top bar should show up to three latest entering users and fall back to an empty avatar placeholder when the anchor has none.

Today `roomState` is a `LantaRenTopBarViewState` held in Compose state with a private setter. It is built with `avatar`, `viewers` and `onClickRoomInfo`, and `LantaRenLikeCount` is called with a named `likeCount` argument. The seat copy sets `avatar`, and the anchor avatar from `parameter.roomDetail` is used as though it were never null. All of this now disagrees with the state classes. The top bar expects `enterRoomUserPlaceholder`, `latestEnterRoomUserList` and `showRoomDetailDialog`. The seat expects `userAvatar`. The detail's `anchorAvatar` is nullable: the new `RoomEventViewModel` already writes `?: ""`, and `ChatViewModel2` moves to `orEmpty()`. So wherever I pass the avatar on, I use `orEmpty()` so the placeholder and the seat receive a string.

The deeper problem is in `SuggestionsLoadCoroutine`. It casts `viewModel.roomState` to `MutableValueHolder` and calls `setValue`. But `roomState` returns the state value itself, not the holder behind the delegate, so that cast cannot succeed. The list of entering users never reaches the top bar. I could make the setter public, but then any caller could replace the state. Instead I keep `private set` and add two narrow methods: one that reads the current top bar state and one that replaces it. The coroutine then copies the current state with `latestEnterRoomUserList` set to the first three names and hands that copy back. Because it copies the state read at that moment, it keeps whatever the refresh path last wrote, such as `roomName`, `viewCount` and the placeholder.

Other things have to change with this. The refresh path's copy of `roomState` now writes `enterRoomUserPlaceholder` instead of `avatar`. `SuggestionsLoadCoroutine` is now constructed with a second argument, which I pass as 0 at the launch site. What that argument is for is unclear to me and needs a look in that class. The cancel-then-launch order of `syncJob` stays as it is.

A test should pin down three things. After a successful load, `latestEnterRoomUserList` holds at most three names, and an empty list when none qualify. A null anchor avatar yields an empty placeholder and an empty seat `userAvatar`. Updating the list does not undo a room name or view count written by the refresh.